In WebViewDialog's URL building, the value returned by HttpRequest.buildTokenParam sits in a variable called signStr. It is appended as the token parameter, while a different value is appended as sign. Readers mix the two up. Give it a name that matches its role, consistent with the related dialogs, with no change in behaviour.

The method collects headerParams, passes them and keyBytes to HttpRequest.buildTokenParam, and stores the result in signStr. That string then goes out as "token=", and encryptedKeyBase64 goes out as "sign=". The name suggests the opposite pairing, which is a trap for anyone reading or debugging the query string. I'll rename it tokenParam. That matches the method it comes from and the name I'm also giving the same value in InformationDialog's buildUrl. The same cleanup also touches SubAccountDialog and BindPhoneDialog.

This is only a local rename. Both branches of the url.contains("?") check need the new name. The separator logic, the parameter order and both appended values stay exactly as they are. I won't restructure the two returns into one, to keep this purely about naming. A test would check that for URLs with and without "?", the output is url + ("&" or "?") + "token=" + the buildTokenParam result + "&sign=" + encryptedKeyBase64, the same as today.